The Golden printer wrapper chooses its behaviour by comparing the printer model against bare integers: 5 for network reconnection, 2, 11, 8, 9, 6 and 7 for the completion delay, and 6, 7, 10 and 11 in cutPaper. Nobody can tell which printer each number stands for, and the numbers can drift away from the model definitions used elsewhere. The checks should use the shared named model identifiers, so the intent is readable and stays consistent across the project. Printing behaviour must not change.

ArbPrinterGolden compares modelPrinter with literals in three places. For network connections it turns off reconnection only when the model is 5. setCompletePrint sleeps 400 ms for models 2, 11, 8, 9, 6 and 7 and 10 ms for every other model. cutPaper sends no cut command to models 6 and 7. Before cutting it waits 1000 ms for model 10 and 100 ms for model 11. The comments already explain the numbers ("model 5 alone", "Models 6 and 7"), which shows the literals alone don't carry the meaning. The same cleanup is happening elsewhere: the Bixolon wait limit uses timeWaiting instead of a raw count, and the card activity uses deleteImageID instead of 1.

I'll replace each literal with the matching constant in ArbPrinterConst: printFast for 5, thermalID, thermalCutID, sunmiT1miniCutID, roHS120ShID, sunmiV1ID and sunmiT1miniID for the 400 ms set, and tapos_80xID for 10. The main risk is a wrong mapping. Before finishing, I still need to confirm that each constant's value in ArbPrinterConst equals the literal it replaces. The log texts "cut:TA Pos-80xID" and "cut:Thermal Cut" line up with tapos_80xID and thermalCutID, which is reassuring. I won't merge the conditions into a set lookup or a switch. Keeping the same boolean structure keeps the change purely a naming change and easy to review.

The behaviour must stay identical. A test could set each model value and check three things: isReconnectionPrinter on a network connection, the sleep chosen in setCompletePrint, and whether a cut is attempted, including the extra delay for the TA Pos-80x and Thermal Cut models. The comments that cite numbers could later be updated to use the names.